In TL1enum, the code that looks up an entry by its TL1 value is written twice, once in getHmiValue and once in hasTL1Value. Each copy has its own loop over the items. Please merge them into one so the two methods cannot drift apart. Callers should see no change in behavior.

Today getHmiValue walks m_items and returns the m_hmiValue of the first item whose m_tl1Value equals the argument. If nothing matches, it falls back to the input string. hasTL1Value runs the same loop but returns true or false. The matching rule lives in two places, so any change to it, such as case handling, has to be made twice. I'll add a private helper that returns the matching TL1enumItem, or null when nothing matches. getHmiValue then maps null back to tl1Value, and hasTL1Value becomes a null check. A helper that returns the item fits better than reusing the boolean method, because getHmiValue needs the item itself.

Behavior must not change. The first match still wins when values are duplicated. equals is still called on item.m_tl1Value, so a null argument still just fails to match and is passed back through. getTL1Value has a similar loop keyed on the HMI value, and I'll probably look at it separately. Tests should check a known mapping, an unknown value being returned unchanged, and hasTL1Value returning true for a known value and false for an unknown one.